The PiPay confirmation dialog, like several other confirm dialogs, has no no-argument constructor, so the framework cannot recreate it after a configuration change or process restore and the app can crash. Recreation should not crash, and it should not leave a blank, non-working dialog on screen.

PipayConfirmDialog takes everything it needs through its primary constructor: account number, name, fee, amount, the posCode and navCode lambdas, and optional labels. The class carries @SuppressLint("ValidFragment") because of this. When the fragment manager restores the dialog, it reflectively calls a no-arg constructor. None exists, so instantiation fails. Passing the strings through arguments would fix the text, but the lambdas cannot be put in a Bundle. A faithfully restored dialog would show data while its buttons do nothing useful.

So I add a secondary constructor that delegates with empty strings and no-op lambdas, leaving the labels at their defaults. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the restored instance closes at once. That call tolerates running during state restore. The same fix goes into the other constructor-injected dialogs, such as SuccessTransDialog, ABAConfirmDialog and MyDialogFragment. A test should rotate while the dialog is showing and assert that there is no crash, that no dialog remains, and that neither callback fired.